Several screens, including the news feed, the registered-tournament list, the tournament teams list and the fan member list, look up their views through a separate `ViewIds` holder instead of the generated resource ids. Anyone reading or editing these screens has to check that holder to learn which layout id a lookup really targets, and it is one more thing to keep in step when layouts change. The screens should refer to their recycler views, swipe-refresh layouts and ad views by their layout resource ids directly. Nothing the user sees should change: refresh spinners, paging, likes and ads must keep working as they do now.

Right now `NewsFeedFragment` finds every view it touches through `ViewIds`: `ViewIds.recyclerView` for the list, its scroll listener and the layout-manager check in `isLastItemVisible`, `ViewIds.swipeRefreshLayout` for the refresh listener and every `setRefreshing` call in the load, refresh and like flows, and `ViewIds.adView` in `loadAd`. The same pattern appears in `RegisteredTournamentActivity`, `TournamentTeamsFragment` and `FanMemberActivity`, the last one using `ViewIds.swipe`. Each of these files already imports `com.velrotra.android.R`, so the generated ids are at hand.

The need is simple: `ViewIds` is an indirection between the code and the layout. How it is defined is unclear to me from these screens alone, and I still need to look at it, but the names suggest it just re-exposes ids that `R.id` already provides. Going straight to `R.id.recyclerView`, `R.id.swipeRefreshLayout`, `R.id.adView` and `R.id.swipe` removes that step, and the lint and IDE navigation that work on resource ids then apply directly. Once no file references `ViewIds`, the import goes from each file, and the holder itself can probably be removed, after checking that nothing else uses it.

I am deliberately keeping the change to a substitution. The code suggests other clean-ups: the same `findViewById` is repeated many times per method, and caching the views in fields or moving to view binding would tidy that. Both would touch lifecycle handling, for example `requireView()` in a fragment after the view is destroyed, and would make the change much harder to review. Here I only want the id source to change and every call, condition and order of calls to stay exactly as it is, so all `setRefreshing(true/false)` branches in `onNewsListLoaded`, `onRefreshLoaded` and `onNewsItemUpdated` remain untouched.

The main risk is that a `ViewIds` field does not map one-to-one onto an `R.id` name. I have to confirm, for each screen, that the layout it inflates really declares `recyclerView`, `swipeRefreshLayout`, `adView` or `swipe`. If no layout in the project declares one of these ids the build breaks, which is better than a `null` lookup at runtime. `FanMemberActivity` uses `swipe`, not `swipeRefreshLayout`, and I keep that name instead of unifying it, since unifying would mean layout edits. Since `findViewById` is generic and returns a platform type, a wrong id that happens to exist in another layout would only fail at runtime, so the layout check matters more than the compile.

Beyond the four screens here, other files also change the same way. I should search the whole project for `ViewIds.` so no reference is left behind, and only then decide whether the holder can go.

For testing, the behaviour that must hold is visible: launching the news feed shows the list and an ad view, pulling down starts and then stops the spinner, scrolling to the end of a full page requests the next page, and a like toggles only the tapped row. The same spinner behaviour should hold for the teams list and the registered-tournament list, and follow/unfollow in the fan list should still show and clear the refresh indicator. An instrumented test that inflates each screen and asserts that the views are found by these ids would pin down the mapping. A build with no remaining `ViewIds` references confirms the clean-up is complete.